The generated data models, MessagesOnthisday among them, declare their JSON key mappings with the in-house json.ApiName and json.ApiField annotations. We want them mapped through Gson's standard annotations instead, so Gson can serialise and deserialise these classes directly, with the same JSON key names.

MessagesOnthisday maps three fields from capitalised JSON keys: productID from "ProductID", productIdentityID from "ProductIdentityID" and productTitle from "ProductTitle". Each carries @ApiName for the key and @ApiField to mark it as serialisable. Gson does not read those annotations. Without a name mapping it would look for the Java field names, and "productID" is not "ProductID", so these fields would probably come back null. I'm swapping them one for one: @SerializedName takes the same key string, and @Expose replaces @ApiField. That keeps the "only marked fields" meaning if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is configured. The Parcelable code stays as it is, and so does the boxed Integer that keeps an absent productIdentityID null.

The same swap has to happen in every generated class, including EventsOnthisday, Pn, LifelineContent, DeviceStats, Location and Hit. Fields without annotations, such as pageIdPubMap in LifelineData, must stay unannotated so @Expose filtering keeps leaving them out. The Gson dependency has to be present in the build. Once nothing uses the json package, it may be possible to drop it. A test should parse a sample JSON object with these exact capitalised keys and check that all three fields are filled. It should also check that a missing ProductIdentityID leaves the field null.